When the server drops the connection or a write fails, the client mishandles it. A failed send is still logged and reported as sent, so a bug or ROM report can show "Report sent successfully!" even though nothing arrived. A read that gets nothing crashes or hangs instead of returning. A closed connection should read as an empty answer, a failed write should report "not sent", and the next request should start on a fresh connection. The update check and the report screens should react correctly to these results.

Right now both send methods catch the IOException from the write or flush, print the stack trace and then carry on. They log "Message was sent" and return true, and the broken socket stays in place. ReadNext takes one read of up to 255 bytes and allocates new byte[i-1]. If the stream has ended, i is -1 or 0, so that array size is negative and the call throws. ReadArray adds each read's return value to its offset and loops until the last byte is a newline. A -1 return moves the offset backwards. A full buffer makes read return 0, so the loop never ends. After that it parses the whole 4 KB buffer, not only the bytes that actually arrived.

On a failed write I will call Disconnect and return false, so callers know the send failed and the next request opens a new connection. In ReadNext I will return "" when fewer than one byte arrived. In ReadArray I will keep a separate received count that only ever grows, stop looping when read returns zero or less, and trim the buffer to the received length with Arrays.copyOf before parsing. I still need to check that GetOff handles a field that runs past the end of the trimmed buffer and gives an empty string for it. Callers have to change too. The update check must not open "" as a URL, and the report paths should only say success when the second SendRequest returns true.

Tests should cover a reply that arrives in two parts, with a bare zero byte and a field missing at the end, both read as "". They should also cover a peer that closes the connection: ReadNext gives "", ReadArray gives empty fields, and repeated sends end up returning false with the socket null. That last check depends on Disconnect clearing the socket, which is probably the case.